The transfer screens use old names on the shared text-field and currency classes. Those classes now expose different accessors, so the screens break against them. Each screen, the standing-order dialog included, should read field text and currency names through the current names. Behaviour must not change: an English name under English settings, the other name otherwise.

In the standing-order dialog, the currency label reads the source field with getTextValue(). For English it looks up the deposit's currency via getEnglishName(), and for other languages via getLocalName(). If the field is empty it shows an empty string, and any failure lands in the catch. Sibling views such as TransferRtgView, NftTransferView and AchTransferView, plus SotValidateClickListener and TransferDialog, are being moved to getText2() on the field and to getName() and getDescription() on the currency. This dialog has to follow so that it matches the same API.

I'm keeping the structure as it is: the length check on the field text, the language branch, and the catch around findDeposit. Only the accessor names change, with getName() taking the English branch and getDescription() the other. What I still need to check is that getText2() returns the same raw text getTextValue() did, and that getDescription() really holds the local-language name. A test should pin down three things: English settings show the name, other settings show the description, and an empty source field leaves the label blank.